The ExternalDeviceCallback dispatcher still has branches for kinds 1, 2, 6, 7 and 11. These forward to PlayWindowLayoutManager.onScale, an HTTP header-copy routine, CloudStorageDownloader.onDownloadCallback, CloudStoragePlaybackPlayer.onPlaybackCallback and EzDevicePreviewPlayer.onPreviewError. Nothing in the program builds the dispatcher with those kinds. The branches pull in player-SDK and networking dependencies and suggest live call paths that do not exist, which misleads anyone tracing playback or error handling. The dispatcher should cover only the kinds that are actually built. It should also state plainly where the behaviour of the dropped kinds actually lives.

Right now the `when` in ExternalDeviceCallback routes kind 1 to PlayWindowLayoutManager.onScale and kind 2 to a header copy that skips Content-Length and Expect and appends everything else to an HttpHeaderSink. Kinds 6 and 7 go to the cloud downloader and playback player callbacks, and kind 11 goes to EzDevicePreviewPlayer.onPreviewError. Each branch casts `target`, `p1` and `p2` to the types it expects. The file imports ErrorEntity, the cloud and device player classes, PlayWindowLayoutManager and HttpHeaderSink only for these branches.

As I understand it, no construction site passes any of these kinds. The bodies for 1, 6, 7 and 11 probably already sit inline in the owning classes: the PiP position listener in PlayWindowLayoutManager, the save-cloud-password lambdas in the two cloud classes, and the assistant-player error callback in EzDevicePreviewPlayer. Kind 2 probably belongs to Ktor's OkHttp engine header-merge lambda rather than to our code. If so, these branches are dead. Keeping them forces the dispatcher to depend on modules it never really calls into, and it gives a false answer to anyone searching for who handles a preview error or a cloud download.

I want to delete the branches and leave a short comment in place of each one, saying where the body lives or that it belongs to a library and nothing builds it. The existing comment for kinds 8–10 already uses this style, and related dispatchers such as CallbackDispatcher, MultiCall and TaskDispatcher are getting the same treatment, so the code stays consistent. I could keep the branches as thin wrappers, but a wrapper that no one constructs is only noise. Then I can drop the now-unused imports: ErrorEntity, CloudStorageDownloader, CloudStoragePlaybackPlayer, EzDevicePreviewPlayer, PlayWindowLayoutManager and HttpHeaderSink. WindowSplitMode, LogManagerActivity and File stay, because other branches still use them.

One edge case is what happens if something does pass 1, 2, 6, 7 or 11 after the change. The `when` would fall through to whatever default the function has. I still need to look at the end of the `when` to confirm that default is harmless for a callback that expects Unit. Before deleting, I also need to search for every construction of ExternalDeviceCallback and confirm that none of them uses these kinds. I should also check that the inline bodies really do exist in the named classes, including that the header-merge behaviour is not needed anywhere in our own code. Removing the static helpers on the player classes, if nothing else calls them, is a separate step that still needs checking.

A test should build ExternalDeviceCallback for each kind that remains, such as 3, 12 and 13, and check that they still dispatch to the same targets. It should also confirm that the module compiles without importing the player SDK or HttpHeaderSink through this file. A grep-style check that no caller passes the removed kinds would pin down that nothing depends on them.